The SDK remembers a user's account name and password between sessions by writing a small file, ElneRaFile.bin, to the root of the device's shared external storage. That file ends up in a public place that other apps and the user's file browser can see, instead of belonging to the game. The saved login should live only in the app's own private storage. It should still prefill the account and password fields the next time the login page opens, and it should still be removed when the user clears it. Nothing should ever be written to shared storage.

Right now every place that touches ElneRaFile.bin builds its path from Environment.getExternalStorageDirectory(). In SDCardUtil that is the writer, the reader and delFile. The two login fragments, LoginDialogDefaultFrament and LoginDialogZQBFrament, do the same when they decide whether a saved login exists. So the credentials file sits at the top of shared storage. The path is built the same way in five places, and all of them have to move together. If one is missed, a writer and a reader will disagree and prefill will quietly stop working.

The Android API for this is Context.getFilesDir(). Each caller needs a Context to get it. In the fragments, getActivity() is available. In SDCardUtil the writer and delFile are static, so I'll use LoginDialogDefault.mContext, which is already reachable. The reader already receives errorView, so errorView.getContext() avoids adding another dependency on that static field. I'm keeping the file name and the username-then-password write format exactly as they are, so the parsing that splits on ";" doesn't change. After this, the fragment that imports Environment only for the path no longer needs that import.

While I'm in SDCardUtil, I'm also fixing the streams. The FileOutputStream is only closed when both writes succeed, and the BufferedReader is never closed at all. I'll wrap the write and read in try/finally so both get closed even when an exception is thrown. The existing catch blocks stay as they are. One edge case: a file already saved on external storage by an older build is probably no longer read. Such users would likely have to type their login once more, and that seems acceptable.

A Robolectric test should mark external storage as mounted and register a phone account. It should then check that no ElneRaFile.bin exists under the external storage directory. Next, it reopens the login page after a reset and checks that defaultAccount and defaultPassword are filled with the phone number and the new password. Finally, it checks again that nothing appeared on external storage.